Every Robolectric test that needs a plug-in core repeats the plug-in start by hand: it registers the smart API factory, initialises the generated Darts factory, and sometimes logs in the test user or registers the activity manager. The copies drift apart and clutter each test. The test host should do this start itself, and tests should only ask it to start.

In DecorationCacheTest, typedQueryMergesIntoTheCache calls SvcTestHost.start() and then does the plug-in's own start by hand. It registers ApiFactory with SmartFlyper and calls DartsApi.init with the factory whose name is the unclear `dreamerhome$$$DartsFactory$$$proxy`. Only after that does it ask DartsApi for ProfileCoreKey. Other tests copy the same lines, and some add a login, a GlobleActivityManager registration, HttpTestSetup, or UserProtocol initialisation. Several of their comments say "as the start does", so each test is copying the plug-in start and the copies are drifting apart.

I am moving that sequence into the host, with the smart APIs registered before the Darts factory. SvcTestHost.start() will then cover it, and tests that don't need the full service host can call SvcTestHost.load(). Here I only remove the manual registration and its imports and keep the start() call. The host has to be safe to call more than once and must keep the order. It probably also has to log in TEST_USER, since the tests that did that themselves now rely on the host. This test still pins down that the core resolves and that typed queries merge into the decoration cache.